The outline provider for chips and circular image views reaches into fields that do not match what those views actually expose: `const_` on `Chip` and `bounds` on `CircleImageView`. The shadow outline needs to come from each view's real drawable and real square bounds, so elevation shadows render correctly.

For kind 0, `ChipOutlineProvider` reads a `LazyHolder` from `Chip.const_` and asks it for the outline. With no drawable, it makes the outline fully transparent so no shadow is drawn. For the circle case, it rounds `CircleImageView.bounds` outward into a `Rect` and sets a round rect whose radius is half the width. These field references are probably out of step with the views. `CircleImageView` is moving onto `AppCompatImageView`, and its square drawing area should be `squareBounds`. The chip's outline should come from its drawable, through `getChipDrawable()`, typed as a plain `Drawable`.

I am keeping the null check and the transparent fallback as they are. I am also keeping the round-out and half-width radius, which gives a true circle only when the bounds are square. Callers of `Chip` and `CircleImageView` probably need a look so the accessor and field exist with those names. A test should pin down three things: a chip with no drawable gets a transparent outline, a chip with a drawable takes its outline from that drawable, and a 48-wide circle view gets radius 24.